The widget settings screen can't reliably set up the home-screen widget. It depends on Koin definitions from the widget feature that may not be loaded when the screen opens. Its helpers for the selected tracker type and for refreshing the widget point at places that no longer fit. Opening the settings and picking a tracker should work every time and redraw the placed widget.

WidgetSettingsActivity gets its view model through Koin's viewModel delegate. The widget feature's modules are loaded lazily through WidgetKoinModule's injectFeatureWidget. If the activity is launched straight from the widget's gear, nothing guarantees they have been loaded. So I call injectFeatureWidget() in onCreate, after setTheme and before super.onCreate, before anything reads the view model. WidgetWorker gets the same call at the start of doWork, since it also runs without the app's screens. The loader now reloads when the global Koin context changes, so repeated calls are cheap and still correct after a stopKoin/startKoin cycle.

The imports need to change too. The selected tracker type now comes from TrackerTypeKt.getSelectedType in the koin tracker package, the same one WidgetUpdater uses. For the refresh I alias WidgetWorkScheduleKt.updateWidget as requestWidgetUpdate, which leaves the call sites unchanged. A test should pin down two things. The activity should start with a fresh Koin context and resolve its view model. Choosing a tracker should persist it and trigger a widget redraw.